The chat picture-preview test presses the save-to-phone button without first checking that the button is actually laid out and visible on the preview screen. A save button that never shows up would go unnoticed. The test should confirm the button is displayed before using it, as a user would.

Right now the test opens PicturePreviewActivity, clicks btnViewOriginal, and waits for the message status to reach 209. Only then does it look up ibSaveToLocal and call performClick on it. performClick works on any view that exists, even one that is hidden, has zero size, or is covered. So the test proves the save logic, and that the file lands in ImageUtils.getPictureDir() with identical bytes. It does not prove the button is usable. One sibling test in this set now wraps views in TestAccounts.laidOut before tapping them, so I'll use that same helper here rather than write my own visibility assertion.

I fetch the button through laidOut right after the preview is set up and idle, before the original is viewed. I keep that reference and click it later. This pins down that the save button is laid out from the start, not just after the download finishes. That ordering matters: if the button is meant to appear only once the original arrives, this check will fail and tell me. I should confirm in the preview layout that it really is visible initially. The rest of the test stays as it is: the byte comparisons and the 30- and 10-second waits.